Looking up an access record by type, website and system fails whenever both a system-specific record and the system 1 default exist. The query matches both, and the single-result call breaks. When a system has its own record, that record should win. Otherwise the lookup should fall back to the default.

The DAO method builds a DetachedCriteria on LanririxAccess. It filters on type and websiteId, and on systemId being either the requested system or 1L. It then calls uniqueResult(). Once a system has its own access row next to the default row for system 1, the query returns two rows. uniqueResult() then throws instead of returning either one. The fallback to system 1 was meant as a default, not as a competitor.

I'll keep the OR filter and settle the ambiguity in the query itself. I'll order by systemId descending and cap the result with setMaxResults(1). A separate lookup for the system row first, then the default, would mean two queries. The descending order only picks the system's own row if that systemId is greater than 1, which is probably true for real systems. If systemId is 1, both sides of the OR match the same rows, so the duplication doesn't arise. A test should cover these cases: only the default exists, both exist and the system row comes back, and neither exists and the result is null.